Two problems in DeveloperUtil. Non-fatal reports from Assert and throwForDebugBuilds are tagged with the wrong class, so they cannot be traced back to DeveloperUtil. getColorHexCode also returns a wrong hex string, or crashes, for colors that are not fully opaque. It should always return "#" plus six RGB digits.

Assert and throwForDebugBuilds pass DeveloperUtil.class.getClass() to LogHelper.eReportNonFatal. That evaluates to the Class of a Class object, which is java.lang.Class, not DeveloperUtil. Every report from these helpers is therefore attributed to java.lang.Class. The fix is to pass DeveloperUtil.class directly, which the method already appears to accept as a class argument.

getColorHexCode calls Integer.toHexString on the ARGB int and drops the first two characters. That only works when the string has exactly 8 digits, meaning the alpha byte is 0x10 or higher. With a low alpha the string is shorter and real RGB digits get cut. For example, 0x00112233 becomes "112233", which yields "2233". A fully transparent black of 0 gives "0", and substring(2) throws. Padding toHexString's output with leading zeros would work but is clumsy. It is cleaner to mask with 0xFFFFFF and format with "%06x", which always gives six lowercase digits, as substring did for opaque colors. Tests should cover an opaque color (ff112233 gives #112233), a transparent one (00112233 gives #112233), black with zero alpha (#000000), and one with small RGB values, such as ff000001 giving #000001.